In the goods detail screen, refreshing the spec section can fail. When the spec item is not currently visible, the refresh targets an invalid position, so the selected spec is not redrawn or the list misbehaves. The spec item should refresh correctly whether or not it is on screen.

Right now refreshSpecItem takes whatever findSpecItemPosition returns and passes it straight to notifyItemChanged on rcvGoodsDetail's adapter. The comment on that helper says it returns the adapter position of the visible spec item (view type 3), or -1. So when the spec row is scrolled off screen, we notify position -1, and the real spec row never gets told to rebind. Its stale state then shows when the user scrolls back.

I'll keep findSpecItemPosition as the fast path. When it gives -1, I'll fall back to scanning goodsAdapter from 0 to getItemCount and take the first position whose getItemViewType is 3. I won't change the helper itself, because other callers may depend on its visible-only meaning; that still needs a look. If the scan also finds nothing, for example before the data loads, I'll skip the notify entirely. A test should cover three cases: the spec row off screen is still refreshed, the visible case behaves as before, and an adapter with no type-3 item triggers no notify call.